The slider's page adapter extends an unclear base class, `f1_2`, and overrides methods named `b`, `c` and `g`. No one can tell what it implements or whether the overrides match the pager's contract. It should read as a standard fragment state pager adapter, so the page count, titles and page fragments are clear and checked by the compiler.

Today `SliderPagerAdapter` extends `f1_2` and overrides `b()`, `c(int)` and `g(int)`. Judging by what each one does, these are the page count (the size of `items`), the page title (the `SliderMenu.ContainerItem` name) and the page fragment (a `WebViewFragment` built from the item URL). That matches `FragmentStatePagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. So I'll extend that class directly and rename the three overrides. The bodies stay as they are, and `@Override` lets the compiler confirm each signature. Returning `WebViewFragment` from `getItem` is still a valid covariant return.

Other code that calls `b()`, `c()` or `g()` on this adapter, or that refers to `f1_2`, probably needs a look and should move to the standard names. The comment about the list staying fixed while the adapter is in use still applies, because the count comes straight from `items`. A test should check that the count equals the list size, that titles come from item names, and that `getItem` returns a `WebViewFragment` for each position.